The login preferences keep the user's password exactly as typed, and we want only a SHA-256 hex digest of it kept on the device. Separately, `setFirstStart` ignores its argument and always records false, so the first-start flag can never be set back to true.

Right now `savePassword` writes the raw string under "pwd", so `getPassword` hands back the password as typed. The login and account tests assert that too, for "123456" and for the changed "654321". I'll pass the value through `DigestUtils.sha256Hex` before `SpUtils.put`. That is a one-line use of commons-codec, and I don't have to write any hashing code myself. The build needs commons-codec on the classpath, so that still needs a look. A null password would probably throw where it used to be stored as null. Any caller that reads the stored password back expecting the raw text, for example to log in again silently, must be checked. Values already saved stay raw until the next save.

While I'm in this file I'll fix `setFirstStart`: it hardcodes false instead of using `firstStart`. The tests should compare `getPassword` with `DigestUtils.sha256Hex` of the entered password after both login and password change.